The local storage code has several spots that static analysis and readers flag as noise: an assignment that nothing reads after a database close, redundant brace blocks wrapping a single call in the update methods, and doubled semicolons in the backend. Clean these up so the code reads plainly, with no change in behaviour.

In the release path, once `mDbUsers` drops to zero and the database is open, the code calls `db.close()` and then sets `db` to null. Here `db` is probably a local or a parameter of that helper, so the null store is dead: nothing reads it afterwards and callers keep their own reference. I still need to confirm it does not shadow a field. If it were the shared handle, dropping the assignment would leave a closed database cached, and later callers could reuse it. In `updateForList` and `update`, the call to `changeNullStringsToEmptyStrings(sdo)` sits inside a bare brace block that scopes nothing, so I flatten it and keep the comment.

The backend has the same kind of noise: a stray extra semicolon after each `scbeDataObjectsToBusinessObjects` call in the retrieve methods. Those are empty statements, so removing them changes nothing. I am not restructuring anything, and no new behaviour needs tests. Existing tests of open/close counting and of updates storing empty strings in place of nulls should pass unchanged. A test that opens and releases the database twice in a row would confirm the reference handling still holds.